The drafts list binding does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Anything that expects a regular `ViewBinding` cannot take this class, and its lookups read differently from bindings that already use the AndroidX API. The drafts screen binding should be a plain `ViewBinding` that resolves its children through the standard lookup. It must behave exactly as it does today: the same required ids, the same fields and the same failure when a child is missing.

Today `FragmentDraftsBinding` implements `j7.a_2`. Its `bind(View)` walks a nested chain of lookups through `b_2.a(view, id)`, casting each result to the expected widget type. The order is `chat_input_fragment_layout`, `draft_recyclerview`, `draft_swipe_refresh_layout`, `empty_draft_layout`, `panelConnectionAlert`, `panelForAlert`, `panelServerError`, `select_all_button`, `select_delete_button`, `selection_layout`, `sort_button` and `sort_layout`. Each step first sets `id` and only continues when the previous view was non-null. A missing child therefore stops the chain with `id` pointing at the first absent view. The code already relies on that for its failure path, and I want to keep it intact.

The need is consistency and interoperability. `MmSearchMembersBinding` already implements `ViewBinding` and uses `ViewBindings.findChildViewById`. Sibling bindings for the drafts schedule screen and the PBX scheduled-message list are moving off the `j7` pair in the same way. Leaving this class on the unclear interface means it cannot be handed to code typed against `ViewBinding`. It would also remain the odd one out. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause.

For the lookups I use `findChildViewById` without casts. The method is generic over the view type, so the target type is inferred from the declared local, and the explicit cast is redundant. `MmSearchMembersBinding` is having its casts dropped for the same reason. I considered keeping the casts, as `DraftsScheduleBinding` does, because it makes each line self-describing. But the local's declared type already states the type, and the cast-free form matches where the other bindings are heading. Behaviour is the same either way.

The edge case I care most about is the same-typed lookups. There are three `ZMButton` children, two `LinearLayout` and two `ConstraintLayout`. Type inference gives no protection against mixing them up. If I swapped `select_all_button` and `select_delete_button`, `selectAllButton` and `deleteButton` would silently trade places. So I keep every `id` assignment, every local and the constructor argument order exactly as they are, and only replace the call. The null checks stay unchanged, so an absent child still ends the chain at the first missing id. `panelForAlert`, `panelConnectionAlert` and `panelServerError` still map to `alertPanel`, `connectionAlert` and `serverErrorAlert`.

Beyond this class, a few things still need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class probably already has a `getRoot` that satisfied `a_2`, and a `ConstraintLayout` return type is fine covariantly, but I need to confirm the signature matches. I also need to check whether any caller refers to these bindings through `j7.a_2`, since such callers would have to move to `ViewBinding`. Finally, I need to check whether the androidx viewbinding dependency is available to this module.

A test should inflate the drafts layout and call `bind`. It should assert that each public field is the view with the matching id, with `selectAllButton`, `deleteButton` and `sortButton` checked separately so a swap would fail. It should also check that the result is assignable to `ViewBinding` and that `getRoot` returns the inflated root. A second case should remove one required child and verify that binding fails naming that first missing id, not a later one.